The interest-label query use case still depends on the old label repository type and the old selection cache. The rest of the interest-label code now uses the interest-label API and a new interest-label cache. The query needs to move onto these too. Otherwise it fails to compile against them, or it marks "already chosen" state from a cache the rest of the code no longer updates.

QueryInterestLabelsUseCase takes a LabelRepository in its constructor and keeps it in a public field. When it builds the category list, it maps each InterestLabelCateVO through InterestLabelMapper. It marks a category as selected when LabelSelectionCache reports its labelCateName as selected. InterestLabelLoader now takes an InterestLabelApi, and the selected-name state now lives in InterestLabelCache, which keeps names through setLabels, add and remove. This use case is left pointing at the old pair. Its selection check would read state that the rest of the label code probably no longer updates.

I am switching the field and constructor to InterestLabelApi and the selection lookup to InterestLabelCache.getInstance().isSelected. The loop logic stays as it is. isSelected returns false for a null name, so a category without a name is simply left unselected. Whatever constructs this use case probably needs to pass an InterestLabelApi now, and those call sites still need a look. A test should check that a category whose name is in the cache gets setSuccess(true), and that one whose name is not in the cache, or is null, does not.